On the info screen, events such as Back and any error reports are turned away by the screen's argument matching, so they never reach their handlers. Incoming events and exceptions should be accepted and run, so Back closes the screen as intended.

Right now selector 12 in ScreenInfo$frame only matches when value1 is a ScreenInfo. Selector 13 wants a ScreenInfo, then a Component, a String and a String. Those types look shifted by one position, as if the screen itself were expected as the first argument. The methods behind these selectors probably take a Throwable for exception handling and (Component, String, String, Object[]) for event dispatch. If so, a real dispatch fails the very first check with -786431, and the Object[] argument list would fail at the fourth check anyway. The sibling frames of ScreenMenu1, ScreenHistory and ScreenStatistics have the same mismatch and need the same correction.

I want each check to name the exact parameter type rather than loosening it to Object, so genuine mismatches are still reported. I keep the existing codes from -786431 to -786428 and the store-as-you-go order unchanged. A test should pin down three things. Selector 13 with a Component, two Strings and an Object[] returns 0 and sets pc to 4. A non-array fourth argument returns -786428. Selector 12 accepts a Throwable and no longer accepts a ScreenInfo instance.